Deferred page refreshes in the message receiver currently run on a separate background thread. When one fires, the listener's onPageRefresh and the bookkeeping in the shared calls map happen off the main thread. Pages and listeners are handled on the main thread, so this can touch UI from the wrong thread and race on shared state. Deferred refreshes should run on the main thread, one at a time, with the same delay as today.

Right now the scheduler is a single-thread scheduled executor. When a refresh for a listener is not yet started, it marks the call as started and schedules a block after determineTimeToStart(listener) seconds. That block calls listener.onPageRefresh() and then, if the entry still exists in calls, updates it and sets lastTimeStamp. All of this runs on the executor thread. The listeners are fragments such as ModuleFragment and NotificationCenterFragment, so onPageRefresh probably touches views. Meanwhile the calls HashMap and the onPageRefreshListeners list are plain collections that are probably also changed on the main thread when listeners register or unregister. That is a real risk of cross-thread access. Also, the pool thread is never shut down.

I'll replace the executor with a Handler on Looper.getMainLooper() and use postDelayed. The Handler takes milliseconds, so I'll convert the seconds value with TimeUnit.SECONDS.toMillis, keeping the TimeUnit import and dropping Executors. I don't want to wrap each call in runOnUiThread inside the executor task, because the map bookkeeping would still run on the wrong thread. Posting to the main looper still keeps refreshes serialized. The null-safe lookup on calls[listener] still matters, since a listener can be removed before the posted block runs. A test should check that onPageRefresh runs on the main looper after the expected delay, and that removing a listener before the delay ends does not crash.